The album list screens each keep their paging state in differently named activity fields, such as nextPage, albumList and rankAlbumList. The callbacks should all read and write one consistent set of names, so that every list screen handles paging the same way.

Right now AlbumListCallback2 takes a non-empty page and sets activity.nextPage to pageIndex + 1. It then either adds the new albums to activity.albumList, cast to AlbumList, or replaces activity.albumList outright, depending on append and on whether the field is null. Finally it calls notifyDataSetChanged. AlbumListCallback and RankAlbumCallback do the same job through their own screen-specific fields, so the activities probably expose generic page and data members that these callbacks must now use.

This callback only needs its field references renamed: nextPage becomes page, and albumList becomes data. The cast to AlbumList stays, because data probably holds other list types too. I leave the branch structure, the null/empty guard and the notify call untouched, and only change which fields they use. I still need to check that the activity actually declares page and data, and that no other reader still uses the old names. A test should check that a non-empty page sets page to pageIndex + 1 and fills data. It should also check that a null or empty page leaves both unchanged.